In the part editor, opening a part with several gates only offers the gates of its first unit in the index list. The footprint viewer also comes up without its layers, and "View" on the data sheet looks on disk instead of in the package. All gates should be choosable, the footprint should draw fully, and the data sheet should open from the package the part came from.

Today showPart fills indexCombo with one entry per item of symbol.units.get(0). SymbolChangeListener does the same, and SymbolIndexListener maps the chosen index straight into the first unit. So a part like LM358, with gate B in a second unit, never offers B. I count gates over all units in order, using a FileUtil.gateCount helper, so showPart and SymbolChangeListener agree. SymbolIndexListener then walks the units, subtracting each unit's item count, to find the unit and item, and calls selectGate so only that gate is drawn, as in the symbol picker.

For the footprint, setLayer probably only sets the data without building the layer items. I use loadFootprint in both showPart and FootprintChangeListener. ViewListener currently opens baseDir plus path, which breaks for parts taken from a zip. It should extract the entry from setup.zipPath with openEntry. The test should cover a two-unit symbol, check that the footprint viewer holds more than one item, and check that View extracts the PDF with no messages.